Several local variables in the game's main logic class have names that mislead readers. `antiForce` holds a horizontal movement step in one place and a bullet's muzzle offset in another. `oldHeight` and `newHeight` hold a foot position, not a height. A boolean called `playSound` sits right next to calls to the `playSound` method. Others are just vague: `str`, `flag`, `off`, `currentTime`. Each variable should have a name that says what it actually holds, so the movement, shooting, pickup and ending code can be followed. Gameplay behaviour must not change.

This is a naming cleanup, so the main constraint is that nothing the game computes may change. In the left and right movement branches, a local starts at 0. It is set to 4 when flags 0x10 and 2 are both set, which also clears 0x40 and sets 0x80. It then becomes 7 if neither 0x40 nor 0x400 is set; otherwise 3 is added to it. The player's X is then moved by that amount. The existing comment already explains that the result is effectively 7 or 3. Calling the variable `antiForce` suggests some physics counter-force, but it is simply a per-frame movement step, so `step` fits.

The same `antiForce` name is reused in the shooting code. There it is an X offset from the player to the bullet spawn point: 10 for any nonzero activeIndex, and 7 or 36 for index 0 depending on bit 0x10, negated when the facing bit 4 is set. A second copy of this logic, further down, calls the same value `off`. I want both copies to read the same, so both become `muzzleOffset`. The two copies are in separate blocks, so giving them the same name causes no clash.

In the ending sequence, `oldHeight` and `newHeight` are each computed as originY plus rects[1][1] minus originY. As the comment above them notes, that reduces to rects[1][1], the bottom edge relative to the origin. The code uses these values to shift originY so the actor's feet stay put when the frame changes. `footBefore` and `footAfter` describe that accurately. I'm leaving the arithmetic exactly as it is, including the originY terms that cancel. Rewriting the expression isn't the point of this change, and keeping it avoids any doubt about int and short behaviour.

The grenade pickup code has a local boolean named `playSound`, and it is used right before the call `playSound(17)`. Java keeps method and variable names apart, so this compiles. Even so, a reader has to stop and work out which `playSound` is meant, so I'm renaming the boolean to `playPickupSound`. The rest are smaller fixes. `str` in the title-screen drawing holds the wrapped copyright line, so it becomes `copyright`. `flag` in the jump handling is true when the pressed jump key matches the current facing, so it becomes `towardFacing`. `currentTime` in the grenade-throw cooldown becomes `now`, which reads more cleanly against `lastThrowTime` in the check for at least 1500 ms having passed.

The main risk is a new name colliding with something else in the same scope. Before making the edits I still need to check that nothing called `step`, `now`, `muzzleOffset`, `copyright`, `footBefore`, `footAfter`, `towardFacing` or `playPickupSound` is already visible in the enclosing methods. A local with the same name would fail to compile. A field with the same name would be silently shadowed, which is worse because nothing would flag it. Every use of each renamed variable sits inside the block that declares it, so no other code needs to change, and no other files are involved.

For verification, the build must compile cleanly. Behaviour should match before and after. In particular, the walk step must still be 7, either directly or as 4 plus 3, or 3 when the first branch is skipped and 0x40 or 0x400 is set. Bullets must still spawn 10, 7 or 36 px out, mirrored when facing left. The grenade cooldown must stay at 1500 ms. On level 4 the pickup sound must still be suppressed while the grenade count is below 2, and elsewhere it must still be suppressed the first time the 0x10 hint shows. The ending actor must still keep its feet in place across the frame change.